The Reserve tab's screen tests leave two flows untested end to end. One is changing the party size through the search screen and seeing the restaurants' offered times update. The other is joining North End Pizza Co.'s waitlist, seeing its live status, and leaving it. The waitlist only takes parties while the restaurant is open in Boston. Outside those hours the tab should offer no way to join, and the tests must stay correct whenever they run. Please cover both flows at the UI level.

TablesScreensTest already drives the tables screens through ScreenDriver helpers such as tapText, tapExactText, waitForText, destination and hasText. Its existing cases end with the external Resy booking details. Party-size search and the waitlist are untested at this level. Probably related coverage sat in a repository-level Robolectric test that is now losing its search-params and waitlist pieces (BookingSearchParamsRepositoryImpl, TablesWaitlistRepositoryImpl, LiveWaitlistEstimateUseCase). I would rather exercise these flows through the real screens than keep them as repository wiring tests.

For the search flow, I open reserveTab() and tap the current party size "2". I confirm we land on tablesBookingAvailabilitySearchParamsFragment, open "Party size", pick "6" and tap Search. Then I wait until destination is homeFragment and "6" is on screen. I also wait for at least one text matching the test's existing `time` pattern, so the restaurants' times actually come back. I use tapExactText for "2" and "6" so I don't hit longer strings that merely contain those digits.

The waitlist flow depends on the wall clock. North End Pizza Co. is open from 11:00 to 23:00 in Boston, so I check ZonedDateTime.now in America/New_York. If the hour is outside 11..22, I wait for the restaurant name, assert "Join waitlist" is absent with assertFalse, and stop. That needs new imports for ZoneId, ZonedDateTime and assertFalse. The alternative of injecting a clock into the instrumented app would be broader than this test needs.

While the restaurant is open, I tap "Join waitlist" and wait for "Estimated wait" and the prefilled sam@example.com. I tap the exact "Join waitlist" confirm button. Then I expect "You're on the waitlist" on tablesWaitlistBookingFragment. Last, I tap "Leave waitlist" twice, once to open the prompt and once to confirm, and wait for "You left the waitlist.".